The shared click listener is hard to read and maintain. Its null checks, string comparisons, colour lookups, one-item lists and Rx plumbing all go through helpers with short, unclear names. Its purchase view model and analytics tracker also still use their old names, while the sibling click and consumer classes are moving to the renamed purchase view model and analytics entry points. I want this listener to use the standard, self-describing library calls and the current type and method names, with no change in behaviour, so reviewers can follow each click path and the code stays consistent with its neighbours.

Today `ClickActionListener` switches on `kind` and runs one of several screen actions: opening a chat for a department, dispatching carousel movie or event clicks, highlighting a seat row, country and profile clicks, dismissing a banner, starting an addon update, handling actions, selecting a referral code and showing parental-control details. The logic is simple, but almost every line goes through helpers with unclear names: `d0.d.j`, `d0.d.i`, `d0.d.e`, `d0.d.O`, `i0.a_2.b`, `a2.f_2.L`, and the types `x_2`, `ry.a_2` and `zz.p_2<…, pz.f_2>`. A reader has to guess what each one does, and nothing in the file makes it obvious.

The call sites make the meaning clear enough. `d0.d.j(x, "this$0")` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `d0.d.i(view, "it")` is the expression-value check, `checkNotNullExpressionValue`. `d0.d.e` compares strings, which is `Intrinsics.areEqual`. Both uses of `d0.d.O` are followed by `throw null` for a lateinit-style field, so that is `throwUninitializedPropertyAccessException`. `i0.a_2.b(context, R.color.…)` is `ContextCompat.getColor`. The single-argument list given to tracking is `CollectionsKt.listOf`. On the Rx side, the disposable bag becomes `CompositeDisposable` with `add`, the request type becomes `io.reactivex.Single`, and the country callback becomes `Function2<CountryModel, Integer, Unit>`.

I could add local aliases or a small wrapper class, but calling the standard APIs directly is clearer and matches what the sibling `ClickDispatcher`, `MultiClickListener` and `ConsumerDispatcher` are doing. Those classes also move from `ApiViewModel` to `app.shop.PurchaseViewModel`, from `getPopupButton()` to `getButton()`, and from the per-type ClevertapUtils methods to `trackInstrumentable`. In this file that means the addon dialog case uses `PurchaseViewModel`, reads `addon.getButton()` and calls `trackInstrumentable`. `AnalyticsTracker.track` becomes `Instrumentation.track` with the same arguments. I keep the local name `apiViewModel` to keep this change small. `single.c(...)` and `onCountryClick.o(...)` still have terse names, and I leave them for now because their exact mappings still need a look.

Behaviour has to stay exactly the same. Both `throw null` statements after the uninitialized-property calls stay, so the compiler still sees those paths as terminal. The `popupButton != null` guard stays, so a missing button is simply not tracked. The carousel comparison should stay null-tolerant, because `getType()` may return null and `areEqual` handles that. Any type other than "movie" or "event" still does nothing. In the seat view, every row is reset to black on white before the clicked row turns white on purple, and `selectedSet` is still assigned before the listener runs.

Other code has to agree with these names. `PlanAddonDialog.viewModel` must be declared as `PurchaseViewModel`. That class must expose `disposables` as a `CompositeDisposable` and `repository.updateAddon` returning `Single`. `PurchaseResultConsumer` and `ApiErrorConsumer` must accept it, and `PlanSettingAddon` must offer `getButton()`. `CountryItemAdapter.onCountryClick` must be typed as `Function2`. `Instrumentation.track` must take the same parameters as the old tracker. I will check each of these when compiling against the rest of the project.

A test should pin down that behaviour is unchanged. Case 0 tracks the click with a one-element list holding the expected ID and creates fragment 2001 with the bundle. Case 1 calls `onMovieClick` for "movie", `onEventClick` for "event", and neither for other types or null. Case 6 adds the subscription to the view model's disposables, makes the dialog non-cancelable and puts the button into its loading state. Case 9 sets the referral code on `messageState` before navigating.